The add, sub and div helpers in Arith give results that differ from what callers expect for ordinary decimal inputs. They build each BigDecimal from the exact binary value of the double. So a value like 0.1 carries its full binary expansion into the arithmetic, and small representation errors leak into results, with rounding in div sometimes going the wrong way. mul(double, double) already works from the decimal text of each double. All four should behave the same way, so that money amounts come out as people would compute them by hand.

Right now add, sub and div turn each double into a BigDecimal with new BigDecimal(Double.valueOf(v).doubleValue()). That constructor takes the exact binary value, so 0.1 becomes 0.1000000000000000055511151231257827… and the sum or difference carries that noise. For add and sub the final doubleValue() often hides it, but not always. In div the noise matters more: ROUND_HALF_UP at a fixed scale can tip the wrong way when a value that reads as an exact half is stored slightly below it. The class comment already describes mul(double, double) as going through the decimal text of each double, so the three methods are simply inconsistent with it.

My fix is to build each operand with new BigDecimal(Double.toString(v)). Double.toString gives the shortest decimal string that round-trips to the same double, which is what a caller means by the value. I prefer this over BigDecimal.valueOf(double) only because it matches what the header already says mul does. valueOf probably does the same internally, but I'd rather stay consistent. NaN and infinities still throw NumberFormatException, since Double.toString yields "NaN" or "Infinity" and BigDecimal rejects both. I keep that noted in the comment in add. Very large or very small values produce strings in E notation, which BigDecimal parses, so that case is fine. The header comment and the note in add both need rewording to describe the new behaviour. The zero-divisor ArithmeticException in div and the scale check are untouched.

Tests should check add(0.1, 0.2) and sub(1.0, 0.9) against 0.3 and 0.1. For div, they should check a half-up boundary where the binary value sits just below the half, and confirm div(2, 3, 2) is still 0.67. They should also check that NaN and infinite inputs still throw NumberFormatException.